Several instrumented flow tests set up their scenarios by opening the app's demo database and rewriting rows: pointing the printer at a dead port, or inserting a second takeaway menu with a bag service. That ties the tests to the schema and makes the unreachable-printer case depend on a freed port staying free. The demo fixture should already offer two takeaway menus, and printer failure should be simulated without editing app data, so the tests stay honest and repeatable.

Today unreachablePrinterIsReported signs in, opens a ServerSocket on port 0, closes it, then opens demo.db read-write and sets every printer's Port to that number before opening table 6. Nothing reserves that port afterwards, so another process could take it, and the test also reaches straight into the printer table. The harness already has a printer object the tests talk to, so I stop that printer after adding the dish and just before sendAndPrint, then wait for the printFail toast. The restart has to go in the finally block next to server.closeOrder, so a failed assertion cannot leave the printer down for later tests.

TakeawayTest builds its "menu with services" case by inserting menu 4, a menu_dish row and service S3 by hand. I would rather the demo data ship a second takeaway menu, so those inserts go and the Javadoc stops calling it "a second" menu. MenuDatabaseTest then has to expect two takeaway menus from getMenuList for type "2" rather than one.

With two takeaway menus, the dialog that opens from the takeaway tab probably starts on a grid of menus and waits for a choice. Flows that used to press btn_other or btn_v3_next straight away now have to click position 0 in that dialog's R.id.grid first, both in TakeawayTest and in the takeaway path in PrintTest. Other flows that open this dialog probably need the same extra click, so I should check them. The tests should pin the menu count, the print-failure toast with the printer stopped, and that the pick-up time and back navigation still work after a menu is chosen.